The referrer receiver is full of bare magic numbers. It passes 0 as the shared-preferences mode and 10/400 to the Wi‑Fi MAC lookup. It sleeps 3000 ms between referrer retries, gives up after 5 attempts, and passes 0 as the HTTP method. A reader cannot tell what these values mean, and they cannot be tuned in one place. The receiver should express them through named, meaningful values without changing behaviour.

In RefReceiver, onReceive opens the "referrer" preferences with a literal 0. The request path asks AppUtil.getWifiMacAddress for the address with 10 and 400, probably a retry count and a delay. The background retry loop sleeps 3000 ms, calls sendRequest, and halts once count reaches 5. sendRequest hands HttpRequestSync.execute a 0 as its third argument, which presumably selects POST. None of this is wrong, but each literal hides its meaning. The same cleanup is under way elsewhere in the codebase (HONEYCOMB instead of 11, Color.BLACK, Context.MODE_PRIVATE), so this file should follow suit.

I use the framework's own constant, Context.MODE_PRIVATE, for the preferences mode. For the request method I use the request class's own constant, HttpRequestSync.method_post. I can't find an existing constant for the retry counts and delays, so I put them in AppConsts: WIFI_Progress_RetryCount and WIFI_Progress_RetryTime for the MAC lookup, and REFERRER_Progress_RetryTime and REFERRER_Progress_RetryCount for the loop. That keeps the tuning in one place, and I avoid private fields local to RefReceiver for the same reason. The key requirement is that behaviour stays identical. The new constants must hold exactly 10, 400, 3000 and 5, method_post must equal 0, and MODE_PRIVATE is 0. The comparison stays count >= limit, so the loop still halts after the fifth send. A test should pin those values and the number of sendRequest calls before halt.